After a poster's TMDB data is fetched, the main-thread step does nothing useful: it builds a list of title variants, checks whether it is empty and discards the result, so the item never gets its artwork. The poster should really be applied to the item. Provider indexes also need to take three-part entries, and the IMDb metadata lookup must be launchable as a coroutine block.

Today loadPoster switches to Dispatchers.Main and builds PlaybackTitleVariants(tmdbObj, playbackKey), then calls isEmpty() and ignores the answer. Nothing reaches the UI, and then TmdbCatalog.removeArtworkById(playbackKey) runs anyway. That is the bug. I want the main-thread block to hand the item and its TMDB object, paired, to PosterLoadingAction with kind 2 and run it with p(Unit). I expect kind 2 to be the poster-applying branch, but I still need to check that. removeArtworkById stays after the block, so its order does not change. I keep the existing dispatcher switch and do not add a new path, because the action expects to run on Main.

buildProviderIndex currently takes List<String>. ProviderIndexCache.buildIndex probably wants MutableList<Triple<String, String, String>> now, so the wrapper has to match, and its callers still need a look. I also add a suspend (CoroutineScope) -> Any? class for launching lookups. Kind 1 calls fetchImdbJson with a Boolean series flag and a MetaItem. Any other kind throws IllegalArgumentException, so a wrong kind fails loudly. Tests should pin three things: loadPoster applies the poster and still removes the artwork afterwards, kind 1 forwards both arguments in the right order, and an unknown kind throws.